The patient bookings screen test only checks that a booking row with "李明医生 / 示例口腔诊所" appears, then cancels it. It never checks that the title bar ("我的预约", "去预约") actually sits above the list. A layout regression could hide or overlap the title bar without any failure. The test should catch that.

Today the test in PatientBookingsTest opens NewBookListActivity and waits until CoreBackend.texts finds the doctor/clinic line. It then taps "取消预约" on the first row and confirms in the dialog. CoreBackend.texts only proves the text exists in the hierarchy, not where it is or whether it is visible. So a title bar pushed under or over the list would pass. Screen now has onScreen, which returns the visible rect of a TextView in window coordinates, or null. I use it to compare positions: the bottoms of "我的预约" and "去预约" must be at or above the top of the first row's text. I use "<=" so the edges may touch.

onScreen returns null if a word is out of sight, and the test would then fail with a NullPointerException rather than an assertion message. That is acceptable, since being out of sight is itself a failure. The check runs after the existing waitFor, so the list has loaded first. I need to add the assertTrue import.